On this screen, the purchase_vip and purchase_consume analytics events record the plan price through a different rounding helper than the reporter just above, so one purchase can show two different values. The logged value should match what the reporter receives, so revenue figures agree.

Right now the success path sends the reporter PreciseMath.roundString of the price, while the logger's sub map gets PreciseMath.roundValue of the same weeklyProduct or lifetimeProduct price. The comment above even calls out this split. Since the two helpers probably round or format differently, the same purchase can produce mismatched numbers across the two channels. The other subscription screens are also being moved onto one shared formatting helper. Here the fix is to use roundString in both the weekly branch (purchase_vip) and the lifetime branch (purchase_consume), not to switch the reporter over to roundValue.

One edge case is that roundValue probably returns a number while roundString probably returns text. The "value" entry may therefore change type, and whatever reads it downstream still needs a look. The existing comment describing the mismatch will be out of date and should be revisited. A test should check that, for a given price, both events log the same value the reporter gets.